The follower grid and the favorites grid currently inflate a bare RecyclerView layout, so they lack the framed list container that other lists use. They should use the framed list layout instead, so these screens look consistent and get whatever that frame provides.

Today FollowerFragment aliases RecyclerBinding as FragmentFollowerBinding and touches binding.recyclerView directly. It attaches the scroll listener for paging there and also sets a three-column GridLayoutManager and the adapter. I want to switch the alias to FramedListBinding. That layout probably includes the list as a nested binding named content, so every access becomes binding.content.recyclerView. Keeping the alias name means FollowerFragmentBase and the class declaration stay untouched. Only the import and the three call sites change, which beats renaming the type throughout.

FavoriteFragment follows the same pattern and needs the identical switch. Other fragments still using RecyclerBinding probably need a look too. I still need to check that the framed layout's include really carries the id content and that its inner view is still called recyclerView. If either differs, the code won't compile. A test should confirm the grid keeps three columns and that scrolling to the end still triggers loading the next page.